When the H5 page URL is built, the locale query value comes from a coroutine task run with runBlocking on the calling thread. The locale should come from the shared app utility so that this page follows the same locale source as the rest of the app. The URL format must stay the same.

Right now the page builds its URL from the channel name, OAID and app type. It then gets a Locale by calling BuildersKt.runBlocking with CurrentLocaleTask and casting the result. If the language matches "zh" per StringHelper.isSameLanguage, it appends "zh_CN", and otherwise it appends "en". Running a blocking coroutine just to read the locale is heavy. Other code in this batch also moves off task classes and older config accessors toward AppUtils and AppConfig.channelName. I'll call AppUtils.getLocale() directly and drop the CurrentLocaleTask import. AppUtils is already imported.

The result is still cast to Locale, so getLocale needs to return a Locale, or at least something castable to one. I still need to check that. BuildersKt and EmptyCoroutineContext may no longer be used in this file, so those imports need a look as well. A test should confirm that a Chinese locale gives locale=zh_CN and any other language gives locale=en. It should also confirm that the logined and notlogined values are unchanged.